The Fixture accessors are misnamed. The match-alarm ringtone URI is read and written through getRoundName/setRoundName. The reminder, which is a signed number of minutes from kickoff such as -10 or 51, goes through getReminderIndex/setReminderIndex. Anyone reading the alarm code, dialogs or tests is misled and needs comments to explain it. Callers should get accessor names that say what the values really are.

Today Fixture keeps the ringtone URI string in a field called roundName, exposed as getRoundName/setRoundName. It keeps the reminder in reminderIndex, whose comment calls it an index even though callers store minute offsets. ScheduleDetailActivity, RingtoneDialog and FixtureValues all need comments to explain this, for example "the fixture keeps its ringtone URI as text in its round name field." I'll rename the public accessors to getRingtone/setRingtone and getReminderOffset/setReminderOffset. I'll leave the private fields alone and add Javadoc to them instead. The class is Parcelable, and group_name uses @SerializedName, so the field names may matter to Gson or parceling. That needs a look before touching them, and renaming only the methods avoids the risk. The database columns "offset" and "ringtone" already have the right names and stay as they are.

Every caller has to follow the rename: FixtureValues' toContentValues and its cursor reader, RingtoneDialog, ScheduleDetailActivity, and the tests, including this WakeUpActivity test and the ScheduleDetailActivity and RemoteSync tests. The workaround comments can be shortened at the same time. There is no change in behaviour. The existing tests should still pin down that a -30 offset and the chosen ringtone URI round-trip through the content resolver, and that the alarm plays that source.